Our generated binding classes do not look up child views the same way. SearchResultsBinding calls a project-local ViewFinder helper, and other bindings use differently named ViewFinder methods: find, findChild and findChildViewById. We want every binding class to use the view-binding library's own child-lookup helper. That gives one known lookup behaviour, matches what the library expects, and removes our dependence on a homegrown utility. The order of lookups, the missing-view error reporting and the resulting binding objects should stay as they are.

Today SearchResultsBinding.bind checks actionButton, backButton, errorMessage, list, progress and searchQueryView in that order, in nested null checks. Each lookup goes through ViewFinder.findChildViewById with the R.id constant. Before each lookup, id is set to the ID about to be looked up, so if a view is missing the exception names the first one that failed. containerLayout is not looked up: it is rootView cast to LinearLayout, and a root of another type throws ClassCastException. Other bindings use a labelled missingId block with break, and call ViewFinder.find, ViewFinder.findChild or ViewFinder.findChildViewById. The underlying problem is that lookup goes through a private helper under three names rather than the standard library call.

I will change only the lookup call, to the library's findChildViewById, and import it from androidx.viewbinding. I will leave each file's control flow as it is: nested ifs here, labelled breaks elsewhere. Rewriting the structure would add risk without changing behaviour. The library method is generic, so the assignments without casts in this file still compile, and the explicit casts in other bindings are harmless. I still need to confirm that the ViewFinder variants match the library's semantics. In particular, the library method probably searches among the root's descendants rather than matching the root itself. If a ViewFinder variant did match the root, a layout could behave differently.

Other binding classes need the same treatment. Once nothing calls ViewFinder, it can probably be deleted, but that needs a project-wide check first. Tests should confirm three things. Inflating a complete layout yields a binding with every field set. A layout missing one view throws an error that names the first missing ID. A root that is not a LinearLayout still fails with ClassCastException.